The API callback classes in this package are hard to read and maintain. Their xUtils imports are single-letter packages and classes (b, d, h). Their overrides are both named a. The response body is read from a field called a. They reach MmsApi's reporting helpers through static calls that take the dispatcher as the first argument. I want SimpleResultCallback and its sibling callbacks expressed in the library's real, readable HTTP callback API, with unchanged request and error behaviour.

Right now SimpleResultCallback extends d and overrides a(b, String) for failures and a(h) for success. It casts arg0.a to a String and parses it as JSON. A resultCode of "0" counts as success. Any other code goes to MmsApi.reportErrorMessage with failCode and failDesc. A JSONException goes to MmsApi.reportServerBusy. Nothing is wrong with that logic; the problem is that none of the names say what they are. I'll switch to RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read arg0.result. The reporting helpers become instance methods on the dispatcher, which reads more naturally than static MmsApi calls with a dispatcher argument. This class deliberately keeps reportErrorMessage rather than handleLoginFailure, because it has no Context and no retry listener, and I must not accidentally add one.

This can't be done in one file. MmsApi has to expose reportRequestError, reportErrorMessage, reportServerBusy and handleLoginFailure as instance methods. The sibling callbacks (CommissionCallback, AppListCallback, BannerCallback) need the same migration. Since the model setters and fields they use are being renamed too, those call sites move with them. Everything wired to the old callback type probably needs checking so it compiles against the new one. A test should feed canned replies through onSuccess and check each path. A "0" reply should produce the success callback. A non-zero reply should reach reportErrorMessage with failCode and failDesc intact. Malformed JSON, or a missing resultCode, should reach reportServerBusy. onFailure should forward the HttpException unchanged.